In the unlock ad, once a missing qzip archive finishes downloading, the cached entry under its key holds one already-chosen ad instead of the ad list that the read side expects. The ad whose zip just arrived should become selectable through the normal read path.

Today, when the qzip for a bean is missing, UnlockAd starts downloadZip. In onAdLoaded it writes pickAdFromJson(adJson) under spKey. That is a single built ad, or an empty string, not the list of ADDetailBean. In the sibling types such as InfixAd and BannerAd, pickAdFromJson parses its input as a list. The read side, getLocalData through readCache(spKey), probably runs the stored value through that same selection. A pre-picked object then does not parse as a list, or it freezes a choice made at download time. pickAdFromJson also calls markSelected, so picking in the callback probably records a selection for an ad that may never be shown.

I will store adJson itself, the raw list shape, so selection happens only when the data is read. I will not move the picking elsewhere. I will update the comment to say this. I still need to check that readCache for the unlock type really picks from a list and handles an empty adJson. A test should check that after the download callback, spKey holds adJson unchanged, and that getLocalData then returns the ad whose zip has just become ready.